The resident form test, residentSubmitsPropertyForm, only proves that typing a pet name and pressing submit sends that short answer. It does not touch the second question of the pet registration form, a yes/no choice. It also never checks what happens afterwards. A resident should be able to pick an option and have that choice sent alongside the text answer. After submitting, the form should appear on the Forms screen's submitted tab and reopen with the earlier answer filled in, ready to edit. Without coverage, either behaviour could silently break.

Right now residentSubmitsPropertyForm taps "form" on the resident home and follows into FormsListActivity. It waits for the FormsListFragment whose arguments carry type 1 and whose view exists. It then waits for that fragment's RecyclerView to hold exactly one row, clicks it, and follows into FormDetailsActivity. There it types "Rex" into etShortQuestion, presses btnSave, and checks against the local backend. It asserts that the form title is "Pet registration" and that the first question's answer was sent as ["Rex"]. The second question, which I take to be the vaccinated yes/no choice, is left unanswered, so nothing pins down how choice answers are encoded. Nothing covers the way back into a submitted form either.

I want to extend the same scenario instead of writing a second test. The submitted state only exists after this flow runs, and setting it up separately would repeat all the backend setup. Before saving I click the view whose text is "Yes" via AppRun.withText. Then I assert that the second question's id in the sent answers maps to ["Yes"], matching the array-of-strings shape the short answer already uses. After that I tap "form" on the host again and open the first form on the submitted tab. I wait until etShortQuestion shows "Rex", which shows the earlier answer came back as editable input rather than a read-only summary.

The lookup of a tab by type, the wait for a single-row recycler, the click and the follow into FormDetailsActivity are now needed twice. Copying that block would be noisy, so I pull it into a small private static helper that takes the tab type (1 pending, 2 submitted) and returns the opened details activity. The type comparison stays an exact match on the "type" argument. The row wait still requires an item count of exactly one on each tab. That assumes the seeded resident has one pending form before submitting and one submitted form after. If the pending tab still lists the form after submission, the submitted tab check still works, since the two tabs are looked up separately.

The edit check waits on the text, not just on the field existing. The answers probably load asynchronously, and an empty field would otherwise pass too early. No production code needs to change for this. If the choice isn't recorded, or the submitted tab doesn't reload, the test should fail at those points.